Several Robolectric test classes each repeat the same few lines that mark the one-time 1.5.8 upgrade step (ad, model fetch) as already done. They write "versionName" into the "AlarmClock" preferences. In SettingActivityTest this sits inside the drawer-entry helper. The setting test also walks through the privacy-policy and terms pages in detail, and that detail probably repeats coverage that belongs elsewhere. Move the upgrade-done setup into one shared place so the version string lives in a single spot. Slim the setting test down to what it should actually check about those two rows.

Right now `drawerEntry` in SettingActivityTest writes "versionName" = "1.5.8" into the "AlarmClock" preferences of the Robolectric application. Then it builds ListHoney, clicks the drawer entry and returns the started intent. ListHoneyTest, EditHoneyTest and NavigationTamplateTest each carry the same write in a `@Before upgradeDone()`. If the app's upgrade version or the preference name changes, four copies have to move together. I'm adding a small shared helper class in the `com.galreno.wakeuphoney` test package with a static `upgradeDone()`. I'm keeping the explanatory comment there, so each test only calls it. This is better than a base test class because the tests already have different runners and setups, and a static call is the lightest thing that fits.

In the settings flow, the test currently opens PrivacyPolicyActivity and taps the `edit_done` action view to check that it finishes. It then does the same for TermsOfServiceActivity before also checking that the home menu item finishes it. I'm reducing the privacy row to asserting which activity it starts. For the terms row I keep one page build and the home-button check. The `edit_done` behavior of those pages probably deserves its own focused test, and that still needs a look to make sure it isn't lost. I also need to confirm that `assertTrue` and the `Context`/`RuntimeEnvironment` imports are still used after the cut.

Alongside this, ListHoneyTest drops its package-private static `alarm(...)` factory in favour of `editHoneyDefault` from AlarmJobsTest, setting labels by hand. I have to make sure that helper is accessible and gives compatible defaults. The tests should still pin down that tapping rows 2 and 3 starts the privacy and terms activities. The terms page must finish on home, and the upgrade-done state must still stop first-run behavior in every class that calls the shared helper.